The API callback parameters in the list fragments are named inconsistently and misleadingly. Here the first `onError` argument is called `result` and the third `onResponse` argument `requestType`. Anyone editing these callbacks can pick the wrong value. The names should say what each argument actually carries, the same way in every fragment, without changing behaviour.

This fragment's callback is `onResponse(response, result, requestType)` and `onError(result, message)`, and on error it toasts `result`, which is the first argument. The other fragments sharing `ApiHelper.ApiCallback` are being aligned on one reading. The first `onError` argument is the user-facing message and the second is the original response. The third `onResponse` argument is a response code, not a request type. So the names here invert the meaning of the error arguments and mislabel the integer. The interface fixes argument order, so I only rename: the third `onResponse` parameter becomes `responseCode`, and the `onError` parameters become `message` and `originResponse`. `Toast` then takes `message`. I leave `response` and `result` as they are.

The main risk is a silent behaviour change. The toast must still show the first `onError` argument. The refresh-spinner reset and the `pageInt` rollback when `isScroll` is set and `pageInt` is above 0 must stay intact. I also need to check the rest of the `onResponse` body for any use of `requestType` before renaming it. A test should pin that an error toasts the first argument and still decrements `pageInt` on a scroll failure.